The course note web page inside the app is opened over plain http, its web view lets file URLs read other files and other origins, and the page's "Phone.goNativeWeb" bridge call loads whatever URL it is handed. The note page should open over https, file URLs should not get that cross access, and the bridge should only navigate to addresses on the note page's own site. This should match the other course and home web tabs.

Right now CourseNoteFragment sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, hardcodes an http address in the loadUrl call, and its CustomWebApp.goNativeWeb passes any string straight to webView.loadUrl on the UI thread. Any script running in that web view can therefore send the view anywhere it likes. The note page is an h5 route with the route after the hash, so its in-app links stay on the same host. I'll keep the address in a single pageUrl property, switch it to https, and use it both for the first load and as the reference when checking goNativeWeb targets. If I only had a literal in loadUrl, the two could drift apart. The other web fragments get the same treatment, so the comparison should live in one shared isSameSite helper in the ext package rather than as per-fragment host parsing. Its exact rules, such as whether scheme and port count, still need a look.

A URL that fails the check is simply dropped with an early return, before anything is posted to the UI thread. Blank strings, relative paths, javascript: or other schemes, and other hosts should all be rejected, while hash-route changes on the same host still load. The two file-access flags become false. A test should cover three things: goNativeWeb with a same-site https URL calls loadUrl, a foreign-host URL leaves the view untouched, and the initial load uses the https pageUrl.